The review tests check whether an approved or rejected applicant ended up with an identity by calling a helper that turns a yes/no answer into 1 or 0 and then comparing it against a number. The assertions read awkwardly, and on failure they report "expected 1 but was 0" instead of a plain true/false. The membership checks should read as what they are, a yes or no about whether the user holds an identity, while still reading shared state under its lock.

Right now `identities(State.Rec user, int identity)` fetches `State.get()` into a local, synchronizes on it, and returns `State.has(user, identity) ? 1 : 0`. The call sites then use `assertEquals(1, identities(user, 6))`, `assertEquals(1, identities(user, 5))`, `assertEquals(1, identities(user, 9))` after an approval, and `assertEquals(0, identities(user, 5))` where a second reviewer finds "没有待审核的申请" and nothing should be granted. The int is just a boolean in disguise, and the plural name suggests a count the method never computes.

I'll replace it with a private static boolean `has(user, identity)` that still synchronizes on `State.get()`. The lock matters because the activities under test probably mutate that state from other threads. The helper returns `State.has` directly, and the asserts become `assertTrue(has(user, n))` and `assertFalse(has(user, 5))`. I considered inlining `State.has` at each call site, but that would drop the synchronization or repeat the block four times, so a thin wrapper stays. The semantics of each test do not change: the same identity numbers and the same expected outcomes. The `pid` check in the dealer case stays as it is. I should make sure no other test in the class still calls `identities`, so nothing else breaks once it is gone.